Voices whose repeating value is 0 are supposed to play their sound once, on the first character of a dialogue, but they never sound at all. Separately, setting up a dialogue line when no game screen is available crashes while attaching its script. Both should work.

In the character-reveal loop, the glyph c is read at the current position, and then currentCharacter is advanced (or the line finishes) before the voice loop runs. The one-shot test for a voice with repeating == 0 checks currentLine == 0 && currentCharacter == 0 at that later point. For a first line longer than one glyph, currentCharacter is already 1 there, so the one-shot voice is skipped on the first character. The fix is to record whether we are at the start just after reading the glyph, before any advancing, and use that flag in the voice condition. I prefer this to moving the whole sound block above the advancing code, because that block depends on c and on state set up around it, and a one-line flag keeps the behaviour of repeating voices (soundIndex % rep) exactly as it is. This flag only matters when c is alphabetic, so a dialogue that opens with punctuation or a space still gets no one-shot sound. That may need a separate look.

Where the line's options are applied, screen.addScript runs without any check and throws when screen is null. The voice fallback just above it does not need the screen, so I only guard the addScript call. A test should check that a voice with repeating 0 is queued exactly once, on the first alphabetic character, and that applying a line with a null screen does not throw.